The chat message factories and builders type their message timestamp as `q.e.a.u_2`, a class whose name says nothing about what it holds. The timestamp should be typed as `org.threeten.bp.ZonedDateTime` throughout the message model. That covers custom, simple, file, feed, emoticon, URI and fight messages. Callers and readers can then see it is a zoned date-time and pass one directly.

Right now `CustomMessage.create` has two forms: a six-argument one that leaves extra unset and a seven-argument one that attaches a `Quote`. Both take the message time as `q.e.a.u_2`. So does the abstract `setMessageTime` on `CustomMessageBuilder`. The name is unclear, and the value is being carried as a date-time. The concrete `AutoValueTextMessage` stores it in a field, returns it from `getMessageTime`, and sets it through its builder. I want all of that expressed as `ZonedDateTime`. The other option, adding an import of `u_2` under a nicer alias, isn't possible in Java. I could keep the fully qualified form the file already uses, but with the real type name.

This is purely a signature change. Nothing about which fields get set or defaulted moves. Because the change touches an abstract builder method, every implementation and every caller has to agree. That means `AutoValueTextMessage`, the sibling message classes (`SimpleMessage`, `FileMessage`, `FeedMessage`, `EmoticonMessage`, `UriMessage`, `IMFightMessage`), and the generated builders and call sites that construct these messages, which still need a look. I also need to confirm that `u_2` really is `ZonedDateTime`, so no conversion is needed. A test should build a `CustomMessage` with and without a quote from a `ZonedDateTime` and check that `getMessageTime` returns the same instance.